Balls placed by CellGrid sometimes get drawn partly off the canvas. When a block is taken flush against the right or bottom edge, the ball is drawn offset by ballMargin inside that block and spills past the border. Allocation should never use the last row or column, so every ball stays fully visible.

Today allocate converts the requested size plus padding into a block of w by h cells of 15 px. It scans rows with y <= occupied[0].length - h and columns with x <= occupied.length - w. A block can therefore end exactly on the last row or column. The comment in the updated test says a ball is drawn ballMargin inside its block, so probably the drawn shape can run past the canvas edge in that case. The simplest fix is to make both bounds strict. The last column and last row then always stay free and act as a margin. I could instead shrink the occupied array when it is built, but that would change what the grid reports as its size. Tightening the scan keeps the fix to one spot. Grids that are exactly one block wide or tall will now return {-1, -1}, which is the intended cost.

The existing test must change, because its 60 by 30 grid no longer fits the same sequence. I'll enlarge it to 75 by 45 (5 by 3 cells) so the same allocations give the same coordinates. The final 15 by 15 request should still be refused. That shows the spare last row and column are never handed out.